The product-detail-page launcher, `openPDP`, lives in the shared core UI utilities, though opening a product page belongs to the app layer. It should live with the app code, and every screen that opens a product page, including the sub-category screen, should keep opening it with the same product id.

Today `goToProductDetail` in the sub-category screen calls `openPDP(context, productId)` from `com.selroren.core.ui.utils`. Product clicks from `WidgetScreen` come through this function. Launching the product detail page is an app-level concern, so the helper should move out of core UI and into `com.selroren.app.utils`. I'll redefine it as a `Context` extension. Every caller already holds a `Context`, and the existing `Context.goToProduct` helper can then call plain `openPDP(productId)`. Here the call becomes `context.openPDP(productId)`.

I could leave a forwarding shim in core UI, but that keeps core pointing at app code, so I'll update every import instead. Files that move or start using app resources need `com.selroren.app.R` and `whiteColor`. `resolvePdpProductId` stays in core utils. This path has no blank-id guard, unlike `goToProduct`, and I'm keeping that behaviour as it is. A test should check that tapping a widget product here opens the product page with the exact id.